Equality checks in the UI code go through several different helpers with unclear names, such as u92.l, CallbackUtils.areEqual and ObjectUtils.areEqual. That makes the intent hard to read and leaves room for small differences in behaviour. Every null-tolerant equality check should go through one standard, clearly named routine.

In the passphrase confirmation branch, the mismatch text shows only when confirm is non-empty and u92.l says passphrase and confirm differ. The name u92.l says nothing about what it does, and nearby code does the same job with other helpers. The settings screen uses ObjectUtils.areEqual, the icon pickers and map entries use CallbackUtils.areEqual, and the selected-item code uses CallbackUtils.l. I want one routine for all of them, and Kotlin's Intrinsics.areEqual is the obvious fit. It is the standard null-safe equals, so both arguments may be null and the rest is equals().

I import Intrinsics and replace u92.l in the condition. The length check and the order of the two operands stay as they are. That swap only keeps behaviour if u92.l is a plain null-safe equals, which I believe but will confirm before relying on it. The same goes for ObjectUtils.matches in the task action code, since its second argument, keys, might be a collection rather than a single string. A test should check that an empty confirm shows no error, a differing non-empty confirm shows the error, and a matching confirm hides it.